When an attached file is downloaded and saving it fails partway, for example on a read or write error, the streams used for the copy are left open. Over repeated downloads this leaks file handles and network connections. Both streams should always be closed, whether the save succeeds or fails.

In requestSuccess, the code takes the InputStream from the HttpResult and opens a FileOutputStream on the target file inside the try. It copies through a buffer of 4096 bytes and closes input near the end of the try. If anything throws first, whether it is opening the output, reading, or writing, the catch only deletes the partial file. The input is then never closed, and the output, which exists only as a local inside the try, can't be reached to close it. I want the output declared before the try so a finally block can close both streams in every case.

I could use try-with-resources, but the input comes from elsewhere and the project's language level probably needs checking first. A small static helper that takes a Closeable, skips null, and swallows exceptions on close is simpler. It also keeps the finally from throwing over the original error. Closing input twice on the success path should be harmless for standard streams. A null output, when opening the file fails, is covered by the null check. A test should force a read failure and check that both streams end up closed and the file is deleted.